The login call in UserProfile2 takes its request body as a type with an unclear name, `a.ab`, instead of OkHttp's `RequestBody`. Its handler uses method names that no longer match the renamed `ApiCallback2` success and failure methods. Login should build against the shared API layer again, with unchanged behaviour.

Right now `login` accepts an `a.ab` and passes it to `ApiRequest2.execute`. The anonymous `ApiCallback2` overrides `onResponse` and `onError`. The sibling request classes are moving to `okhttp3.RequestBody` and to `onSuccess`/`onFailure` on `ApiCallback2`, so `ApiRequest2.execute` probably expects a `RequestBody` now. These old overrides would then fail to compile. I could keep the old names through an adapter or a default method on the interface. That would leave two names for one event. Renaming every class to the same vocabulary keeps the layer consistent.

Only the parameter type and the two override names change. The JSON handling stays the same. The doc comment still promises that status 2 gets its own failure code, apart from the general "0". The transport-failure branch still calls `callback.onFailure(endpoint, "0", ...)` with the `unknowm_error` string. Every caller of `login` probably needs a look, since each must now pass an okhttp3 `RequestBody`. A test should check three things: a success response reaches the success path, status 2 reports its own code and not "0", and a transport failure maps to "0" with the generic error text.